Several UI labels still have no localized text. These are the "off" summary for disabled execution, the Records, Cloud build and Test run labels, and the short hints under the Providers and Models settings entries. The screens need these strings in English and in Chinese so that both languages show complete, consistent wording.

LocalizedUiStrings implements AgentViewModel. Every label is a method that switches on languageIndex: case 0 returns English and the default branch returns Chinese. The interface gains six new accessors: executionDisabledSummary, recordsLabel, cloudBuildLabel, testRunLabel, providersHint and modelsHint. Until this class implements them, it no longer satisfies the interface and will not compile. I follow the existing switch pattern rather than adding a lookup table, so the new entries read like the roughly three thousand lines of labels above them. Any languageIndex other than 0 falls through to Chinese, which matches how the other methods behave.

The Chinese text is written directly instead of as \u escapes like nameFieldLabel uses. That is fine as long as the source encoding is UTF-8, which I still need to check in the build setup. A test should set each language index and assert the exact strings returned, for example "Off" and "未开启". It should also check that an unexpected index gives the Chinese text.